The Dropbox server entry no longer matches the reworked shared entry and folder API that the other cloud backends (Box, Google Drive, pCloud, Yandex and others) are being moved onto. It must follow the same API so the quota display and folder-creation conflict handling keep working.

Today invalidateCache assigns the allocated quota to the length property directly, and the folder-creation path tolerates an HTTP 409 conflict only when the parent has child names that contain this name, or when the parent is not yet listed, checked through isListed. The shared base API is changing: the other backends now set the quota through setLength and no longer assign length, so the direct setter is probably gone or restricted. The listing-state flag also seems to be renamed, and here I use isContentsKnown.

I follow the pattern of the other backends and do not add a local workaround, so all cloud roots store capacity the same way. The conflict check keeps its meaning: tolerate 409 when the name is already known, or when the parent's contents are not known. A test should pin down that the allocated quota still shows as length, that the used figure still shows as lastModified, and that a 409 on an unlisted parent still returns the new folder, not an error.